Tapping a row in the risk detail list opens the wrong contract or nothing at all. The list has a pull-to-refresh header ahead of our summary header, so the rows are misaligned. Each tap should open the contract for the row actually touched.

Right now the onItemClick handler in RiskDetailActivity assumes only one header sits before the rows. It accepts position > 0 && position <= adapter.getCount() and reads adapter.getItem(position - 1). The pull-to-refresh list view puts its own pull header at position 0, so our bound header is at position 1. That means every tap reads the item one row late. A tap on the summary header reads item 0, and the last row is rejected. I'll shift the offset to two. The guard becomes position > 1 && position <= adapter.getCount() + 1, and the lookup becomes getItem(position - 2). Taps on either header are then ignored. The instanceof check on RiskOverdueBean.OverduEntity stays as it is.

The same off-by-one affects RiskTeamFragment, RiskSubordinateFragment and ReportIndexActivity, and their click handlers and comments need the same fix. I could subtract the list view's getHeaderViewsCount() instead of a fixed number. Keeping a plain constant matches the sibling handlers, though. A test should click rows by name through the real list and check which detail screen opens.